Auto-bookmark reading positions are not syncing correctly. The model keeps its dated entries apart from the series list, but StoreService reads the reading position back through getSeriesList. The position being sent therefore never reaches the server, and a restored position is never picked up. Sync should carry the reading position both ways.

ShelfCollection now has a separate dateEntries field behind getDateEntries and setDateEntries, while StoreService reads the dated entries through getSeriesList. Whatever the DAO puts in through setDateEntries is invisible to the service, and what the service fills into the series list never shows up in getDateEntries. I'll drop the dateEntries field and have both accessors read and write seriesList. I'm not adding a second copy, because two fields holding the same data would only drift apart again. I'm also not renaming every caller, since the DAO is easier to read with the dated-entry name. A javadoc on the getter will say why the two names share one field.

The auto_bookmark_ paths in the DAO also need to change. They should build and read rows in the series layout {title, volume, nowpage, maxpage, percentage, offset, flow_id, flowIndex} and stop using items. On write, an empty or missing list must not wipe the stored reading_book row. A test should set entries through setDateEntries, check that getSeriesList returns them, and check the reverse.